The slayer gem menu shows only a title. Players cannot see their slayer points, the task they are on, or which tasks a gem offers, and they cannot pick a task. The client also never gets the player's saved data. We want the menu to list the offered tasks and let a click on one pick it.

Right now the packet handler registers messages for prayers, spells, special energy, stamina and opening the slayer menu. Nothing sends the player's saved data to the client, and nothing sends a task choice to the server. The client-side menu has no data to draw from and no way to report a click. I am adding two messages. One is server-to-client and carries the whole player data as a CompoundTag, which the client reads into its own copy. I prefer this to a slayer-only packet because skills and prayer selection also change, and one full sync keeps every piece consistent. The other is client-to-server and carries the gem key and the chosen task id.

Both have to be registered here. Their position in the registration order matters, probably because ids are assigned as each message is registered, so client and server must agree on that order. The server must not trust the id it receives. The task has to exist, the gem must offer it, and no assignment may already be under way; the new selectTask checks all three. A test should show that selecting an id the gem does not offer, or selecting while a task is active, leaves the assignment unchanged, and that a valid pick reaches the client through the sync.